The Nimbula quota allocation graph totals are wrong when some quotas have no allowance. Such a quota either adds the allocation of an earlier quota a second time, or throws when no earlier quota set one. Calling the region model again also keeps the unlimited-access state and its message from the previous call. Each call should produce correct totals from a clean state.

In the VCPU, memory and storage loops, `allocation` is a boxed value that is set only inside the branch that reads `quota.getAllowance()`. The addition to `allocationTotal`, `allocationTotalMemory` and `allocationTotalStorage` runs on every iteration. So a quota with a null allowance either adds the stale value from a previous quota again, or unboxes null and throws. The fix I'm choosing is to guard each accumulation on `quota.getAllowance() != null`, so a quota without an allowance adds nothing. I could also reset `allocation` to zero at the top of every iteration, but that spreads changes through each branch. The guard keeps the rule in one visible place per loop and matches the existing null checks on the allowance.

The method already recreates `quotaForVCPU`, `quotaForMemory` and `quotaForStorage` so that repeated calls start fresh. The unlimited flags and `unlimitedAccessMessage`, however, are only ever set to true or filled in, never cleared. A second call would therefore still take the unlimited branch. I reset all four at the start, next to the list resets. A test should cover three cases: the first quota lacks an allowance and nothing throws; a quota without an allowance sits after one with an allowance and the total counts that allowance only once; and an unlimited call followed by a limited one gives limited results with no leftover message.